When dragging across the tab strip, the cross-fade between neighbouring tabs is uneven. The fade ratio for the first zone of the four- and three-tab layouts, the second zone of the three-tab layout, and the whole two-tab strip depends on the finger's absolute X position rather than on how far it has moved through the zone. Fades jump, stall near the clamp, or start late depending on screen width. Each fade should run smoothly from fully one tab at the zone's start to fully the other at its end, on any screen.

Right now, in several branches of the touch handling in MoveLayout, the ratio that drives the paired setAlpha calls is computed as the distance left to the zone's end divided by mX itself. This covers the mSize 4 and 3 first zone (mStart to mPointHalf.get(1)), the mSize 3 second zone (mPointHalf.get(1) to mStart + mLlwidth) and the mSize 2 single zone. Because mX is an absolute coordinate, the ratio has nothing to do with the zone's width. Near the left edge it goes above 1 and just clamps. Farther right it shrinks too early. So the fade curve changes with mStart and screen size. Another section already uses the right idea, per its comment: the distance divided by the slot width 217.5.

The fix is to divide by the width of the zone being crossed. That is mPointHalf.get(1) - mStart for the first zone, mStart + mLlwidth - mPointHalf.get(1) for the three-tab second zone, and mLlwidth for the two-tab strip. The ratio then goes linearly from 1 at the zone start to 0 at its end. I keep the clamp as a guard. The branch conditions keep mX inside the zone, so the ratio should not go negative. A zero-width zone would divide by zero, which probably cannot happen with real layouts but is worth a glance. The same formula appears in the other copies of this class, and their example comments quote the old numbers, so those need updating too. A test should check a ratio of 1 at mStart, 0 at the zone end and 0.5 at its midpoint, and that each pair's alphas add up to about 255.